HttpErrorHandler is built on classes with unclear names (W5K, gzN, and fF4.m64 as its return value) rather than the standard Kotlin function and Unit types. It should behave as an ordinary one-argument Kotlin function returning Unit, so any code expecting that type accepts it and readers can follow it.

Right now HttpErrorHandler extends W5K and implements gzN. Its untyped invoke(Object) casts the argument to Throwable, passes it to the typed invoke(Throwable), and returns fF4.m64. The neighbouring classes show what these names correspond to. W5K plays the role of FunctionReferenceImpl, hoM and m64 are the three-argument and no-argument function interfaces, and fF4.m64 is the Unit singleton. That makes gzN the one-argument case, Function1. I am switching this file to the real Kotlin types in the same way, so callers that expect a Function1 get one. Keeping local aliases would leave the codebase split between two vocabularies.

The cast stays as it is, so a non-Throwable argument still throws ClassCastException. The return value becomes Unit.INSTANCE, and the comment changes to say so. The constructor body still needs a look to confirm its super call matches a FunctionReferenceImpl constructor. A test should check three things: INSTANCE is a Function1, invoking it with a Throwable returns Unit.INSTANCE, and a non-Throwable argument throws ClassCastException.